Two test classes, SettingsTest and ActivityMainTest, each repeat the same steps to force a RecyclerView to measure and lay out, so that its rows are bound before assertions inspect them. The two copies can drift apart. That layout step should live once, in the shared test helpers, and both tests should use it.

Today SettingsTest.row and ActivityMainTest.row each measure the list with an exact width of 1000 px and an unspecified height, then call layout(0, 0, 1000, measuredHeight). Only after that are child views and view holders available: SettingsTest walks getChildCount looking for a matching app name, and ActivityMainTest calls findViewHolderForAdapterPosition. The duplicated magic width is the main risk. If one copy changes, rows may stop binding in only one test, and the failure would look unrelated.

TestHost already collects static helpers such as broadcast and snackbarText, so I put a static laidOut(RecyclerView) there. It returns the same list, so callers can wrap findViewById in it or chain findViewHolderForAdapterPosition onto it inline. I keep the 1000 px width and the unspecified height exactly as they are, so behaviour does not change. Both callers need the helper imported, probably as a static import. Their existing assertions serve as the check.